The premium and sale dialogs no longer build against the rest of the app. The theme lookup, the binding inflater, the layout identifiers, the product price accessor and the sale end-time bookkeeping they call no longer match what the project provides. Without these, the premium, sale, regular-offer, promo and piracy dialogs cannot be shown. I want them to use the project's current names and helpers, and to behave as before: same prices, same fallback price, same daily sale countdown. Separately, testers need a way to stop the main screen from resetting the premium status from the stored "removedAds" value while they check premium behaviour.

Right now PremiumManager builds every dialog from ThemeHelper.themes indexed by ThemeHelper.themeIndex. It inflates layouts through BindingUtils.inflate with R.layout.premium_dialog, sale_dialog, offer_regular, promo_dialog and piracy_dialog. It reads the product price through a method on SkuDetails whose name, FL0hCGsQ, tells me nothing. It keeps the sale's end in SaleState.saleEndTime, refreshed by SaleState.nextSaleEnd(). None of these line up with the project anymore. The theme index is ThemeHelper.currentTheme, the inflater is BindingFactory.inflate, and the price accessor is getPrice(). The layout identifiers are the unclear-looking names the generated R class exposes for these five dialogs. So the dialogs can't be built until the references are brought in line.

The sale side needs more than a rename. I'm writing SaleState as its own holder with saleTime, where -1 means not yet set and -2 means nothing was stored. newSaleTime() returns now plus one day. SaleCountdown becomes a CountDownTimer that prints hours:minutes:seconds and, on finish, stores the next sale end and starts again. BillingHelper needs a loadSkuDetails() that starts the client connection and refreshes the premium menu once connected. That method still has to be checked against BillingClientImpl, and so does the navView rename in the menu code. I could have kept saleEndTime and nextSaleEnd as names and moved the other files to them. But SaleChecker and the countdown are written against saleTime and newSaleTime, and I want a single vocabulary across all of them.

The edge cases stay where they are. When showing the sale dialog, both sentinel values, -1 and -2, cause a fresh end time to be derived and written to "sale_time". An end time more than two milliseconds in the past also gets replaced. The countdown then starts from saleTime minus the current time. loadSkuDetails() is asynchronous, so selectedDetails can still be null right after the call. The struck-through original price and SaleState.currentPrice must then both fall back to placeholderPrice rather than throw. The regular offer keeps showing placeholderPrice as before.

Testers also need a switch on PremiumManager so MainActivity leaves isPremium alone instead of reloading it from "removedAds". I'm adding a static testMode defaulting to false, so normal builds behave as they do today. MainActivity has to honour it; that side still needs to be written or checked. The SoundPlayer import is probably for code elsewhere in this file. I'll check it's actually used so it doesn't linger.

Elsewhere, OfferwallHolder read PremiumStatus.isPremium and should read PremiumManager.isPremium. BillingHelper's price read moves to getPrice() too. The BillingHelper constructor's parameter types need to resolve to the Room and SQLite types the project actually has. SaleChecker and PromoClickListener are new callers of updatePremiumMenu and showPromoDialog, so those stay public with the same signatures.

A test should pin down the sale timing. With saleTime at -1 or -2, opening the sale dialog stores roughly a day ahead. A stale end time is replaced. A running one is kept. SaleCountdown formats, for example, 3661 seconds as 01:01:01, and on finish it writes a new "sale_time". A null selectedDetails should yield placeholderPrice in both price fields. And with testMode left false, MainActivity should still take isPremium from "removedAds".